On the balance inquiry screen, picking a biometric device (Mantra, Secugen, Tatvik, Startek or Evolute) does not bring up that device's RD service app, even when the app is installed. The screen knows the app is present, because it only shows the "not installed" snackbar when no version comes back. It then fails to actually open the service. Users cannot capture a fingerprint, so a balance inquiry cannot be finished. Selecting any of these five devices should open the matching RD service, as intended.

In BalanceInquiryActivity, each device branch calls RdServiceHelper.getPackageVersion(this, packageName). If the result is empty, it shows a snackbar with the BC and CP ids. Otherwise it calls new RdServiceHelper().launchService(this, ...). The argument passed to launchService, though, is the output of getPackageVersion again. That output is a version string, not a package name. The empty check confirms it is non-empty, and the method name tells me the installed version of the package is what gets returned.

So launchService is probably building its intent, or looking up a launch target, from something like a version number when it expects a package identifier. It finds nothing to launch, and the device app never opens. All five branches have the same mistake: the Mantra, Secugen, Tatvik, Startek and Evolute branches. The fix is the same in each, which is to pass the package name literal. That literal is already used three lines above for the version check: "com.mantra.rdservice", "com.secugen.rdservice", "com.tatvik.bio.tmf20", "com.acpl.registersdk" and "com.evolute.rdservice".

I considered changing launchService to accept a version and work out the package itself. That would need a reverse lookup, and it would break any other callers that already pass a package name. The method's name and its existing use suggest it wants a package. Correcting the call sites is the smaller and more honest fix. I am leaving the availability check and the snackbar text alone, including the odd habit of appending the (empty) version to the message and the missing space after "Evolute". Those lines are outside this fix. I still need to check RdServiceHelper.launchService to confirm its second parameter really is treated as a package name. I also want to look at other activities that use the same pattern, because they may have the same bug and need the same correction.

There are edge cases. Each package string has to match exactly what getPackageVersion checks, or the version check and the launch would refer to different apps. Reusing the same literals in both places keeps them consistent. Pulling them into a local variable per branch would be tidier, but it is not needed here. When the app is absent, behaviour is unchanged, because the empty-version path is untouched.

A test should stub the package check so that each of the five packages reports a non-empty version. It should then assert that launchService is invoked with the exact package name, not the version string. A second case should assert that an empty version still yields the snackbar and no launch.